The video detail screen treats a null URL and an empty URL as separate cases and runs different code for each. Both mean there is no video to play, so the user should see the same "no video" behaviour either way, from one shared code path.

In VideoDetailActivity's setup, the intent's "url" extra is branched four ways. Null starts NoUrlThread. An http(s) URL starts DownloadThread. An empty string starts EmptyUrlThread. Anything else is assigned to localPath and played directly. A null URL and an empty one mean the same thing here: there is nothing to play. Keeping a separate EmptyUrlThread for the empty case risks the two paths drifting apart, so I will send the empty case to NoUrlThread too. I am keeping the existing if/else structure rather than merging it into one null-or-empty check, because the empty check sits after the http test and that order does not matter for correctness.

EmptyUrlThread probably has no other callers after this. I still need to check that, and then delete it and any messages or handler cases that only it used. The comment above the branches also needs updating. A test should confirm that a null URL and an empty URL produce identical results, and that http(s) URLs and local paths behave as they do now.